The pager scroll-animation code calls `requestedIndex` and `resolveIndex` on `PagerState`, but the real Compose `PagerState` has no such public members, so the code does not compile against the library. It needs working access to the pager's programmatic scroll target and its page clamping, so animated scrolls to a page behave correctly.

ScrollAnimationLambda now runs against the real androidx `PagerState` and `LazyLayoutScrollScope`. It sets the pager's requested target page to a clamped value before jumping and animating. Compose keeps this state private. It sits in a delegated mutable int state behind the field `programmaticScrollTargetPage$delegate`, and the clamping is the private method `coerceInPageRange(Int)`. Suppressing INVISIBLE_MEMBER does not reach private members, so I reach them by reflection. Reflecting on the field for the delegate gives back the `MutableIntState` itself, and the caller can set `intValue` on that. I could have reimplemented the clamping from `pageCount`. Calling the library's own method keeps the behaviour the same as its own `animateScrollToPage`.

I cache the Field and Method lazily, with isAccessible set. I expose them as internal extensions next to the existing Placements reflection helpers. An `InvocationTargetException` from `invoke` is not unwrapped here, unlike the TooltipPositions helpers. That may be worth a look. A test should check two things on a real PagerState. First, that `resolveIndex` clamps out-of-range pages into [0, pageCount-1]. Second, that writing `requestedIndex` is visible through the pager's target page during a scroll. Both lookups depend on names in the library, so the test also catches renames when the library version changes.